The month-difference calculation gives wrong answers when the start date falls late in a month. For example, from 31 January, stepping month by month gets stuck on the 28th after February, so whole months and the fractional part come out wrong. Months should always be counted from the original start date. Separately, incrementMonth and decrementMonth use the shared calendar without any guard, so concurrent callers can corrupt each other's results.

The month-counting loop sets the shared calendar to the start date and then calls cal.add(Calendar.MONTH, 1) on each pass, so every step builds on the previous one. When the start day does not exist in an intermediate month, Calendar clamps it (31 January becomes 28 or 29 February) and the lost days never come back, so 31 March is never reached. Stepping back with cal.add(Calendar.MONTH, -1) after overshooting has the same flaw. I will keep the original start in a local first and, on every pass, reset the calendar to first and add the whole offset ((int)result + 1 inside the loop, then (int)result for the real fractional start). Each candidate date is then clamped only once, relative to the true start. The start variable is still updated from the calendar before calculateDaysBetween resets it.

incrementMonth and decrementMonth touch the static cal with nothing guarding it. I will wrap each body in synchronized (cal), so a setTime, add and getTime sequence cannot interleave with another thread that also synchronizes on cal. Other methods that use cal probably need the same check. Tests should cover 31 January to 31 March (exactly two whole months), 30th and 31st starts, 29 February in a leap year, and identical start and end dates.